The send-message interactor in the conversation screen is out of step with the rest of the messaging module. It still expects the old init-info type, the old result type from the executor-contacts request, a non-null local settings record and a contact `id`, so the module no longer builds. It also gates the one-time executor-contacts request on the chat-button flag and sends the task id, when it should check whether contacts may be requested and send the offer id. Sending a message should go through the gateway's send call, not a conversation load. A missing settings record should not crash the send.

Today `SendMessage` takes an `InitInfo2` and first reads the draft under `dataLocker` with `conversationLocalSettingsRepository.get().messageText`. If the screen was opened from an offer in a task card, contacts have not been requested yet and `isChatButtonEnabled` is true, it calls `requestExecutorContacts.execute` with `taskId` and switches on `RequestExecutorContacts.Result2`. It then calls `conversationGateway.loadConversation(currentConversation.contactInfo.id, text)` and, on success, clears and saves the draft. Sibling classes such as `ConversationController` and `ConversationComponent` now take `telsaRia.InitInfo`, and `ReadMessage` matches on `Result` rather than `Result2`. So this class has to follow the same renames.

Some of the drift is about meaning, not only names. Whether contacts can be requested is a separate question from whether the chat button is enabled, so the gate should be `isCanRequestExecutorContact`. The request concerns the offer the user opened, so it should pass `offerId`, not `taskId`. The comment above that block still holds: contacts are requested at most once, and on an error the method returns `SendResult.Error` before sending, so the draft is kept. Outgoing text should go through `conversationGateway.sendMessage`, the same call `SendImage` uses with a content-id list. I will call it with just the user id and text, which probably relies on a default for the list argument; that still needs a check. The recipient is `contactInfo.userId`, matching `SendImage`.

Nullability is the other part. `SendImage` treats the conversation as nullable with `conversation?.contactInfo?.userId`, so `currentConversation` here is probably nullable too. In `SendImage` a missing conversation returns `UploadResult.Error`. For a text send, reaching this point without a loaded conversation is a broken state rather than a network failure. I would rather fail loudly with `checkNotNull` and a clear message than report a fake network error. The settings repository's `get()` apparently can return null as well. On read I fall back to an empty draft with `orEmpty()`. On the success path I only clear and save when a record exists, rather than creating a new one.

Edge cases: with no settings record the text sent is empty. After a successful send there is nothing to clear, which is harmless. If the contacts request fails, nothing is sent and nothing is cleared. The lock and unlock pairing around both settings accesses stays as is, and the new null checks happen inside the locked sections, so the locking does not change. Other renames in this module, such as the `MessageEntity` fields, gateway mapping and `NetworkError` imports, are handled in their own files. The `errors2.NetworkError` import here already matches.

Tests should pin down several things. When `isCanRequestExecutorContact` is true and contacts have not been requested, `execute` receives the `offerId`. When that flag is false or null, no request is made. An `Error` result returns `SendResult.Error` carrying the network error, with no send and the draft intact. On success, `sendMessage` gets the contact's `userId` and the draft text, and the draft is cleared. A null settings record sends empty text and skips the save. A null conversation throws with the "conversation state is not initialised" message.